In the cloud storage expiry report callback, the list parameter of reportResp is called cameras1, which tells a reader nothing about what it holds. It should get a name that says these are the cameras just reported, so the caching logic reads plainly. Behaviour must not change.

Inside the anonymous FenrofenCloudStorageExpireReport subclass, reportResp takes a status and a list of FenrofenCloudInfoReportBean, currently named cameras1. It passes them to super. When status is 0 it reads the cached report for familyId. If that cache is empty, it serialises the list with Gson and saves it. Otherwise it deserialises the previous list and calls mergeAndCacheReports with the old and new lists. The "1" suffix looks like it was added to avoid a clash with some other "cameras" name nearby. Either way, it hides the fact that this list is the freshly reported set, the counterpart to previousCameraList.

I am renaming the parameter to reportedCameras and updating all three places it is used: the super call, the toJson call and the merge call. The name is local to this override, so nothing outside it needs to change. There is no logic change and no new edge case. I only need to check that the code compiles and that no local in the enclosing scope is already called reportedCameras. Existing tests of the cache and merge path should keep passing unchanged.